The generated XML element classes, together with the hand-written ones like Server, Security and SetWorkQueueConfig, all pass TYPE.get() to XmlElementInternals.cg_parse through an explicit downcast to the internal XmlElementTypeDataImpl class. That ties every generated and hand-written element to a concrete internal implementation class and clutters the code. In the generated code the cast is also split awkwardly across two lines. The parse entry point should accept the type data as it comes from TYPE. The static parse overloads should then just hand it over with no cast. Parsing behaviour must not change.

Right now every static parse overload in Oracleindexddloptions takes TYPE.get() and casts it to gw.internal.xml.XmlElementTypeDataImpl before passing it to XmlElementInternals.instance().cg_parse. It passes the input (byte array, File, InputStream, Reader, String, URL or Path) and either null or the caller's XmlParseOptions. The result is cast to the element class. The same pattern shows up in the hand-written Server, Security and SetWorkQueueConfig classes. The cast exists only because the cg_parse overloads are declared to take the implementation class and not what TYPE supplies.

That cast is the thing to remove. It couples all element code to an internal concrete type and adds noise. In the generated file it also produces a line break in the middle of the argument list. If cg_parse accepts the type data as TYPE yields it, every caller can drop the cast. Any narrowing cg_parse needs can then happen once, inside cg_parse. I'm widening the parameter and not keeping both signatures. Overloads differing only in this parameter type would make TYPE.get() resolve to the wider one anyway, and the narrow one would just be dead weight. Keeping one signature per input kind is simpler.

In this file the change touches all fourteen parse overloads: seven input kinds, each with and without options. Each call becomes cg_parse(TYPE.get(), value, null) or cg_parse(TYPE.get(), value, options) on a single line. The outer cast to Oracleindexddloptions and the .cast(...) call stay as they are. Arguments and their order do not change, so runtime behaviour should not change either, provided cg_parse still reaches the same implementation object.

Other things must change along with this. The cg_parse signatures in XmlElementInternals need to accept the wider type, probably narrowing internally where the implementation needs it. The code generator that emits these parse methods must stop emitting the cast, or regenerated classes will bring it back. Server, Security, SetWorkQueueConfig and the other hand-written elements need the same edit. Any other caller of cg_parse still needs a look so the build stays consistent. asTypeData and the rest of the class remain unchanged.

One edge case is TYPE.get() returning something that is not an XmlElementTypeDataImpl. Today that fails with a ClassCastException at each call site. After the change any failure moves inside cg_parse, and how it shows up there still needs checking. In practice TYPE should always hold the implementation, so this is mostly theoretical.

Tests should confirm that each parse overload still produces an instance of the right element class for each input kind, with and without options. Options must still take effect when supplied. A regeneration check should show the generated source comes out without the cast, so the generator and the checked-in files stay in step.